Toolbar and dialog buttons across the client pick their icons with bare numbers passed to getApplication().getImage, such as 212, 78, 186, 224 and 218. Nobody can tell from reading the code which picture a button shows. Reusing the same icon elsewhere means hunting down the right number. A mistyped number silently shows the wrong image. The project buttons for add, delete, replicate and re-number should refer to their icons by a meaningful name, as should other places that use the same images. The images that appear on screen must stay exactly as they are today.

In the projects action manager, the constructor builds four 24 by 24 fixed-size buttons. Each takes its image from getApplication().getImage with a literal index: 212 for add, 78 for delete, 186 for replicate and 224 for re-number. The same literals turn up elsewhere. The description panel's copy button uses 186. The execute panels for add-in routines, calculations, allocations and reforecasts, along with the report view runtime panel, use 218 for Execute and 78 for Cancel. The report toolbar also uses 216 and 128. None of these numbers say what they show, and that is the whole problem. Behaviour is fine, but readability and consistency are poor.

I'd rather use named constants in the shared UIConstants class under Client.UIComponents than add per-file private constants or wrapper methods. One shared vocabulary means every panel uses the same name for the same picture. The names describe the image, not the button's role: ADD_SMALL, CANCEL_SMALL, DUPLICATE_SMALL, COMPONENT_EDIT, PROGRESS_1, DESIGN and ARROW_PREV_SMALL. That's why the delete button ends up on CANCEL_SMALL, because it is the same picture as Cancel. I'm not changing getImage's signature. The constants must hold exactly the old integer values so nothing on screen changes. The main risk is a constant that maps to the wrong number, so each value needs a careful check against the literal it replaces.

Each touched file needs the UIConstants import, and the other panels that repeat these literals should switch in the same sweep. There is no real logic to test. A useful check is a small test that pins each constant to its former index, so later edits to UIConstants can't quietly swap an icon. A quick visual look at the project buttons and the Execute and Cancel buttons would confirm the icons are unchanged.